Three flows that route through the shared polymorphic handler do nothing useful today. The custom-tabs reader screen never opens the link it receives. Creating a magazine from the custom magazine screen fails because the handler has no mapping for that kind and throws. Facebook sign-in results are never delivered to the login screen. The wanted outcome is that an http or https link opens in a custom tab and closes the reader, unless that screen is already gone. A new magazine should appear at the top of the user's list and, when requested, be added to home. Facebook success, cancel and error should each reach the login screen.

This handler chooses its role from a kind value and casts its payload to match. In accept, the switch handles a fixed set of kinds and sends everything else to the AdConfig default. There is no branch for a URL event aimed at CustomTabsReaderActivity. In apply, any kind without a case reaches the final throw of IllegalStateException("kind " + b), and nothing there maps a freshly created magazine into a stream. The class also does not implement com.facebook.FacebookCallback, so it cannot be registered as the Facebook login callback. Those three gaps match the three broken flows.

For the reader I am adding kind 20 to accept. It casts the event to UrlEvent and the payload to CustomTabsReaderActivity. It acts only when the activity is neither destroyed nor finishing, because a late event must not launch a tab from a dead screen. The URL must start with "https://" or "http://". When it passes, I parse it, launch it with a default CustomTabsIntent, and only then call finish(). With any other scheme, the activity stays open and no tab is launched. I keep the finish after the launch so the tab has a live context to start from.

For magazine creation I am turning the fall-through in apply into a default branch instead of giving it a new numbered case. This is the unmatched path the custom magazine screen ends up on, and it replaces the throw. The branch mirrors the magazine mapping in TaskDispatcher2.apply. It takes the current account from AppSessionManager.instance. If that account's magazines list is non-null, it puts the magazine at index 0 and publishes a BoardCreatedEvent with the magazine's remoteid on UserSession.eventBus. If the list is null, both steps are skipped. TaskDispatcher2 reads addToHome from a ProfileViewModel, but here the flag comes from the CreateCustomMagazineActivity held as the handler. That is why I repeat the logic rather than route through that class. When the flag is set, I null-check remoteid and build a Section whose private flag is true only for MagazineVisibility.privateMagazine. I pass it to HomeRequests.addSection tagged "magazine_creation" and map the result through SubmitCallback with kind 20. Otherwise the stream just emits the magazine.

One consequence needs noting. Once the throw is gone, any kind that reaches apply without its own case will be treated as a magazine. A wrong payload then fails as a ClassCastException rather than the clearer "kind" error. I still need to check that every caller that builds this handler for apply uses a kind that has its own case, or else the magazine path.

For Facebook, I make the class implement FacebookCallback and treat the payload as a FacebookLoginLauncher. On success, the login result's access token string goes to onTokenReceived with provider "facebook". A still-valid token already signs in through that same path. Cancel calls onLoginCancelled(SocialProvider.facebook). An error calls onServiceLoginError("facebook", the exception message, "facebook_error"). These callbacks ignore the kind, so this instance must only be registered with a FacebookLoginLauncher payload.

Tests should cover the following:
- A UrlEvent for an https URL launches a tab and finishes the activity.
- An ftp URL or other non-web scheme does neither.
- A destroyed or finishing activity ignores the event.
- Applying a magazine prepends it and emits one BoardCreatedEvent with its remoteid, and a null magazines list skips both.
- With addToHome set, a section is requested with "magazine_creation", with the private flag set only for privateMagazine.
- With addToHome unset, the stream emits the magazine itself.
- Each of the three Facebook callbacks reaches the matching login-screen method with the arguments above.